Many journeyflow components, including the link text, badge, tag, timer, video, sticky help, center label, next and text1 components, each carry the same five-line block in their constructors that picks a title object or falls back to a plain title. The copies can drift apart. I want that title-setting behaviour to live in one shared place, with no visible change to how any component renders its title.

Today LinkTextComponent's constructor checks component.getTitleObj(). If it is non-null, it calls setTitleObj. Otherwise it calls setTitle with the plain title, or an empty string when TextUtils.isEmpty says the title is empty. The other components repeat this logic word for word. I plan to move it into a static helper in the component package, ComponentTexts.title(this, component), and have each constructor call it. I prefer a helper to a new BaseComponent method because the check depends only on the component model and the public setters. That keeps BaseComponent's API unchanged. I still need to confirm that setTitle and setTitleObj can be called from outside the subclass.

The edge cases are a present titleObj, a null title and an empty title, and the helper has to keep the null-to-empty fallback. In this file the title call must still run after bindView() and before the underline and click setup. Once the call moves out, the TextUtils import is unused here and in most of the other components, so I drop it. VideoComponent and StickyHelpComponent probably still use TextUtils elsewhere and keep the import. A unit test for the helper should cover all three title cases.